The ad-position types are passed around as bare integers (1 for banner, 2 for pause, 3 for exit, 4 for home page) across the SDK. It is easy to mix them up, and they are hard to read. Every place that uses an ad type should refer to a single named definition of each type.

In StopADDialog, the fallback item built when no exit ad is available is an ADItem whose type argument is the literal 3. StopView fetches data with getADPosInfoListFromDBByTpe(3) and opens the dialog with openAdDialog(3, ...). ADManager compares `3 == type` to pick StopADDialog. All of these agree only by convention, and the same is true for banner (1), pause (2) and home page (4) elsewhere. I'm replacing every literal with named constants in ADType (BannerAD, Pause_InsertAD, Exit_InsertAD, HomePageAD). I'm keeping them as int constants rather than an enum because ADItem, ADParcelable.setAdType, openAdDialog and getPosIdByType all take plain ints, and an enum would ripple through parcelling and database code.

For this file, the literal 3 becomes ADType.Exit_InsertAD. The constant's value must stay 3, or the placeholder item will stop matching the exit position. A test should check that each ADType constant equals its old number and that getPosIdByType still maps each type to the same position id.